In the conversation bottom sheet, the soft keyboard often does not appear when the reply field is meant to open with it. Focus arrives after a delay, but the keyboard request goes out before the field has focus, so it is ignored. Dismissing the keyboard can also crash if the activity reference has already been cleared. The keyboard should open reliably and close without crashing.

Right now the show path schedules editText.requestFocus() through postDelayed with 200 ms, then immediately calls imm.showSoftInput(editText, 0) on the same pass. The InputMethodManager probably refuses to show input for a view that is not yet focused. So the show call runs first and is dropped, and the focus arrives later with no keyboard. The obvious fix is to move showSoftInput into the same delayed runnable, right after requestFocus, so the order is guaranteed. I'd rather not add a second, longer delay, since that only guesses at timing. I also update the comment so it states the new order.

In hideKeyPad, the code checks that PlaybackManager.activityRef() is non-null, but then force-unwraps both it and .get(). The weak reference can hold nothing once the activity is gone, so .get()!! can throw. I switch to safe calls and a nullable InputMethodManager cast, and skip the hide when no manager is available. A test should confirm that showSoftInput runs only after focus is requested, and that hideKeyPad does nothing, rather than throwing, when the referenced activity has been collected.